The Java sources in the app wrap every `findViewById` call in an explicit cast, such as `(TextView)`, `(Button)`, `(ListView)` or `(AdView)`. The build flags these casts as redundant, and they clutter the fragments and activities. That includes the trip statistics screen, the total report, the route review and the login screen. I want those warnings gone and the lookups written the plain way. Nothing the user sees should change: the pickers, search, result list, totals and ad banner must behave exactly as before. The point is a quieter build and code that is easier to read.

In this fragment, `onViewCreated` looks up the vehicle plate label, the four date and time labels, the search button and the ad banner. Each result is cast explicitly before it is assigned to a typed local. The same pattern repeats in the four picker click listeners and in the code that writes the plate after a vehicle is chosen. It also appears in the search handler that reads the range and in `onPostExecute`, which fetches the totals labels and `lvReportTkht`. Every one of these casts is to the exact type of the variable it is assigned to.

The casts are now noise. `findViewById` on both `View` and `Activity` is generic, `<T extends View> T`, so the compiler infers the type from the assignment target, and lint reports each cast as redundant. That generic signature needs compile SDK 26 or later. The project probably already builds against that, since lint is raising the warning, but I'll confirm the compile SDK before relying on it.

I could suppress the lint check, or add typed helper wrappers around the lookups. Suppression hides the warning and leaves the clutter in place. Wrappers add indirection for something the platform already does. Dropping the casts is the smallest change and matches how the rest of the codebase is being updated. `ReportTotal`, `Review` and `LoginActivity` get the same treatment, and so do other sources I still need to go through.

Runtime behaviour should not change. With the generic signature, the compiler inserts the same checkcast at the assignment. A mismatched view type would still throw `ClassCastException` at the same point, and a missing id still gives `null`. The click listeners call `v.findViewById` on the clicked view itself. `View.findViewById` matches the view's own id first, so they keep getting the same label back. That lookup looks roundabout, but I'm leaving it as it is.

Most lookups feed a typed local, so inference is trivial. It gets riskier where a lookup is passed straight to a method, as `Review` does with `Common.RequestAds`. There, `T` is inferred from the parameter type. That works if `RequestAds` has a single `AdView` overload, but an overloaded method could make the call ambiguous, so I'll check its declaration. In this fragment the banner goes into a local declared as `AdView`, so the `com.google.android.gms.ads.AdView` import has to stay. In `ReportTotal` and `Review` the import is used only by the cast, so it goes there. `ReportTotal` seems to pass its banner lookup the same way, so I'll check that call against `RequestAds` as well. I'm also leaving the existing comments and the control flow around `ShowLoading`, the 31-day check and the adapter reuse untouched. The lookups inside them are the only thing being edited.

The build is the test. It should compile cleanly, with no redundant-cast warnings left in the edited files and no unused-import warnings. Then I'll exercise each screen once. On this one I'll pick a vehicle and check the plate label updates, and open each date and time picker. I'll run a search and confirm the list and both totals fill in, and check the banner still loads. Login, the total report and route review get the same quick pass, since they change in the same way.